If the user leaves the intro screen during its two-second wait, by pressing Back or Home, the next screen still opens on its own a moment later. Leaving during the wait should cancel that pending move, so the app doesn't pop back up uninvited.

Right now the routing is scheduled with an anonymous new Handler().postDelayed that calls PopupAdd after 2000 ms. Nothing holds that Handler, so nothing can cancel it. Once the activity stops, the runnable still fires and starts the next screen. A check of isFinishing inside run() would catch Back but not Home, where the activity only stops. So I will keep one routeHandler field, post through it, and clear it in onStop with removeCallbacksAndMessages(null). That is harmless because this handler carries nothing else.

Coming back should start the wait again. That holds only if the post runs from onStart, which I still need to confirm. The async responses can still set go_popup and go_popup2 after the stop, but with the runnable gone they route nothing. A test should press Home within the two seconds and expect no new screen, then return and expect routing to follow.